The picture news detail screen sends its requests (loading the article, praising, favouriting, commenting) outside the screen's presenter, and the picture banner is not filled with the article's images once the detail arrives. Route these actions through the detail presenter so results come back through the screen's view callbacks, and show the article's pictures in the banner after loading.

Today NewsPicDetailActivity already extends AppMVPActivity with NewsDetailPresenter as its type argument. Still, it calls static NewsRequest methods for the detail load, praise, favourite and comment. Those results probably come back through some path that is not the presenter's view callbacks. The base activity creates the presenter, attaches getMvpView() in onCreate and detaches it in onDestroy. Going through getPresenter() ties every result to that lifecycle and to the NewsDetailContract.View callbacks (onDetailSuccess/Failure, onPraiseSuccess/Failure and so on). A second request helper alongside it would only duplicate the work. The call sites keep their arguments: the detail id from the intent, the flipped praise or favourite type (0 becomes 1, anything else becomes 0), and the comment content. The local state still flips only in the success callback. The screen needs to implement all eight contract callbacks, and I still need to check that getMvpView() returns the activity.

When the detail arrives, the screen sets the title and shows content. I am also passing newsDetail.getPictures() to banner.setDatas, since Picture implements IBannerData. A JSON response without pictures leaves that list null, so I need to check how the banner handles null. Tests should check that each action calls the matching presenter method with the right id, type or content. They should also check that a successful detail fills the banner, and that failure callbacks reach the screen.